The admin area can page through active comments and active events, but it has no way to see reported (passive) comments or passive events, meaning shared ones awaiting approval and passivated ones. Admins need those lists too, paged and shown the same way as the active ones, so that they can review them. Each should use its own server listing and its own row adapter.

Right now AktifYorumListeleYonetim's getdata builds its request from a hard-coded address for the active comment listing, with requestCount appended. After each page it wraps the whole accumulated list in a new YorumAdapterYonetimAktif. The passive comment page should behave the same way: same paging, same handling of an empty reply or "ageove", same button logic. Only the address and the adapter class differ. Copying the fragment would duplicate all of that. So I'll move the address into a package-private sayfa() and the adapter construction into adapter(list), which returns a RecyclerView.Adapter. Then a small PasifYorumListeleYonetim subclass only overrides those two. Aktifetkinlikler gets the same split, with Pasifetkinlikler built on it.

Since the adapter field is now assigned from a RecyclerView.Adapter, its declared type probably has to widen. I still need to check that against the field declaration and anything that relies on the concrete type. The subclasses also need registering wherever fragments are placed. The page number still follows the address directly, so sayfa() must end in "page=". A test should confirm that the passive fragment requests the passive address and shows rows through the passive adapter, and that the active fragment is unchanged.